An aspect-ratio image view placed in a vertical scrolling container collapses instead of sizing itself. When the height is left unconstrained at zero, the view ends up with no usable size. It should treat an unconstrained dimension as having no limit: it should fill the available width at the image's proportions, or keep the image's natural size when neither dimension is limited.

In `onMeasure`, when both dimensions may adjust, the scale factor is the smaller of `width / dw` and `height / dh`. A scrolling parent passes an UNSPECIFIED height of 0, so that term is 0. The minimum becomes 0 and the drawable is scaled to nothing, leaving only padding. The height-only branch fails the same way. It multiplies the spec height by `getIntrinsicWidth() / dh`, and with a spec height of 0 there is nothing real to derive the width from. The root cause is that the code reads the spec size as a limit without checking the mode.

In the two-sided case I'll treat an UNSPECIFIED dimension as an infinite ratio, so the other dimension alone decides the scale. If both are UNSPECIFIED, the minimum is infinite, and I fall back to a ratio of 1 so the drawable keeps its intrinsic size. I prefer this to clamping the spec size, which would invent a limit that isn't there. In the height-only branch I'll skip the adjustment when the height is UNSPECIFIED, so measurement probably falls through to the ordinary path. Tests should pin two cases. First, EXACTLY 400 wide with UNSPECIFIED height and a 200×100 drawable gives 400×200. Second, height-only with AT_MOST 400 and UNSPECIFIED height gives 200×100.